The edit/finish toggles in the product and shop attention screens, and in the mall attention and browsing history screens, switch their adapters between browsing and editing by passing bare 0 and 1. That hides what each mode means and invites mismatched values. The toggles should say which mode they mean by name, with unchanged behaviour.

In ProductAttentionActivity the edit handler checks `currentTab`. On tab 1 it toggles `shopAdapter`, and otherwise it toggles `productAdapter`. Each branch reads `getMode()`, compares it with 0, and switches between 0 and 1. The same step flips the label between `action_edit` and `action_finish` and shows or hides `bottomLayout`. Nothing is broken. The problem is that the meaning of 0 and 1 lives only in a comment above the branches. MallAttentionActivity and HistoryBrowsingActivity repeat the same literals. I want the adapters to own named mode values, and the activities to refer to those names instead of hard-coding numbers.

The shop tab uses MallAdapter's `MODE_NORMAL` and `MODE_EDIT`, so that adapter is probably shared with MallAttentionActivity. ProductAttentionAdapter names its second mode `MODE_SELECT`, not `MODE_EDIT`, and I keep the name each adapter gives. `MODE_NORMAL` must stay 0 and the other mode must stay 1. Each adapter's own checks against those values also need a look, so nothing inside still compares against a raw number. HistoryAdapter and the mall screen change the same way. A test should check that pressing edit twice on each tab goes from normal to edit or select and back. Each press should update the label and the bottom bar's visibility to match.